The pinpad mock breaks on normal sequences. A third 2000 request finds the 2010 reply queue empty and throws instead of answering. Reading when the current state and last command have no reply does not return a clean "nothing to read". The mock should keep answering 2000 with 2010b and return no bytes when there is no reply, so tests can drive realistic flows.

Right now `getMessageToRead` answers 2000 with `queueMSG2010.remove()`. The first call yields 2010a, the second 2010b, and the third throws NoSuchElementException. For other states and commands it can return null. `read` still logs that null, passes it to `updateStateOnReadOperation`, and formats it with `toFormatCOM`, which catches its own failure and returns whatever bytes it had written. I want the last queued 2010 reply to stay put: remove while more than one remains, otherwise peek. Then every later 2000 gets 2010b. When the message is null, `read` should return an empty array early and leave the state untouched. That makes "no reply" explicit, so `toFormatCOM` can throw IMPL0001 on a bad frame instead of handing back partial bytes. Ending the session with 2001 from WAITING should probably return to INITIAL rather than staying in WAITING.

The tests should pin down two things. First, a repeated 2000 after 2010b again yields 2010b and the rest of the flow still works. Second, a 6.1 controller, after 1000 and its "101000120000" reply, gives zero-length reads, including after a further command that has no reply.